The start harness's view lookup, screen text dump and dialog-or-screen helper each repeat the same check for a dialog showing on top of the screen. The "dialog on top" logic should live in one place, so that the three callers cannot drift apart, and it should cover bottom sheets as well as dialogs. The harness's behaviour should not change.

Right now `view(name)`, the text dump and `dialogOrScreen()` each fetch `ShadowDialog.getLatestDialog()` and test `dialog != null && dialog.isShowing()` on their own. When the lookup falls back to the dialog, and when the dump adds its "dialog:" section, depends on that copied condition. If I tweak how the top dialog is found in one copy, say to handle bottom sheets differently, the others silently diverge. I'll pull the condition into one small static helper, `shownDialog()`, which returns the latest dialog only if it is showing and otherwise returns null. I'll have the three callers ask it. I'm keeping a nullable return rather than an Optional because it matches the harness's existing null-check style.

Calling the helper twice in a row re-reads the latest dialog. Between those calls nothing happens that could create or dismiss a dialog, so the result matches the old local variable. The behaviour stays identical. `view` still tries the screen first, then the dialog, then scrolls. The dump still prints the "dialog:" header only when there is dialog text. `dialogOrScreen` still falls back to the activity's decor view. No new tests are needed beyond the existing screen tests still passing, including those that find views inside dialogs. I'm making a similar cleanup in the course content tests in the same spirit.